The factory that supplies the network settings bottom sheet view model is still written against types whose names and origin are unclear: an event bus type, a provider interface and a null-check helper that are not the libraries the app actually uses. The sibling view model factories are moving onto the real Otto event bus, the javax.inject provider interface and Dagger's factory and precondition support. This factory needs to match them, so it can be wired into the dependency graph and hand the module the same event bus the rest of the app uses. Its behaviour should stay as it is.

Right now the class implements InjectionProvider. It keeps the module plus eight raw InjectionProvider fields: event bus, analytics service, MyFiberContext, preference manager, application context, feature flag use case, preload data use case and performance tracer. get() pulls each value, casts it by position (the event bus to EventBus2), and hands everything to the static provideNetworkSettingsBottomSheetViewModel. That method calls the module, passes the result through NullChecks.checkNotNull and returns it. create() simply forwards its arguments to the private constructor in the same order.

The problem is that EventBus2, InjectionProvider and NullChecks don't line up with what the home, help and network factories now depend on: com.squareup.otto.Bus, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The module's provideNetworkSettingsBottomSheetViewModel very likely takes a Bus as its first argument, the same as its siblings, though I still need to check that. If it does, passing an EventBus2 won't compile. Whatever builds these factories will also pass javax providers, not InjectionProvider.

I'll replace the types one for one and leave the structure alone. The class becomes a raw Factory. Every field and every create() and constructor parameter becomes a raw Provider. The cast in get() and the eventBus parameter of the static method become Bus. The null check becomes Preconditions.checkNotNullFromProvides, which is the check the siblings use for a value returned from a module method. I could make the providers generic, as the help factory does, and that would turn a swapped argument into a compile error instead of a ClassCastException. But the home and network factories are still raw, and this should stay a rename without changing behaviour. So I'll keep the providers raw and keep the comments that warn about argument order, changing only the one Javadoc sentence that names InjectionProvider. The return type is FeatureViewModel, which still comes from the unclearly named package, while the siblings return androidx ViewModel. I'll leave it alone for now and check separately what the module really returns.

The edge cases stay as they are. The casts in get() still depend on each provider sitting in its create() position, and a mismatch still fails only when get() runs. Every call asks each provider again, so whether the result is shared still depends on how each provider was bound. The check's return value is discarded, and viewModel itself is returned, so the check can stop a null but cannot change the value. The module method is still called with its arguments in the same order.

Other places need a look too. Every caller of create() has to pass javax.inject providers. The module method's parameter type has to be Bus. Nothing else should still import EventBus2, InjectionProvider or NullChecks once the other factories are done. If some code relied on this class being an InjectionProvider, it has to accept a Factory or Provider now.

A test should build the factory with stub javax providers in create() order. It should check that get() returns exactly the object the module produced, and that the module got the same Bus instance the bus provider supplied, along with each other dependency in its matching position. A second case should have the module return null and expect get() to throw at the precondition instead of returning null. A third case can swap two providers and confirm that create() still succeeds but get() throws ClassCastException, so the documented behaviour stays on record.